The image-query screen crashes when a server call returns a response with an empty body, for example on an HTTP error or a malformed reply. This affects both the around-parts request and the VIN factory-map request. The screen should handle such responses gracefully. The parts request should show a generic failure message ("请求失败"), and the image layout should be hidden instead of the app throwing.

In both Retrofit onResponse callbacks, the code dereferences response.body() straight away, calling getStatus(), getContent() or getMessage() on it. Retrofit gives a null body for non-2xx responses and when conversion yields nothing. In those cases the status check throws a NullPointerException, and so does the else branch that calls endDissmiss(response.body().getMessage()). The VinFacMapListVO callback has the same problem in its TextUtils.isEmpty(response.body().getStatus()) guard.

The smallest fix is to check for a null body in each condition. In the parts callback, a null body should fall into the existing else branch, where endDissmiss gets the fallback text "请求失败" in place of the server message. In the VinFacMapList callback, a null body should join the existing early return that hides llImageLayout. I am keeping the current flow rather than adding separate isSuccessful() handling, because a null body already covers the crash. A test should feed each callback a response with a null body, then check that there is no crash, that the fallback message appears, and that the layout becomes GONE.